The custom recycler list classes do not agree on their hook names. One list overrides a holder-creation hook under one name, another under a different name. The view-type hook, the per-holder view setup and the per-row bind are each named differently from list to list. The delivery goods list also uses its own names for inflating rows, attaching the giveaway label to the goods name and wiring the discount text. I want every list, including the delivery goods list, to use one shared set of names, so each list reads the same and is easy to maintain. Row appearance and behaviour must not change.

DeliveryGoodRecycleView overrides onCreateCustomViewHolder(parent, layoutId). It inflates item_delivery_good through inflateView, forces match-parent width and wrap-content height, and returns its holder. It also overrides getItemLayoutId(viewType), which returns 0. The comment there admits the value is unused, because holder creation always inflates the same layout. The holder caches the refund icon and the binding in setupView. For giveaway rows (skuType 2) it calls addLabelView on the LabelTextView, and for every row it passes the discount text view to GoodsLabelBinder through setDiscountDesView. The sibling lists use yet other names: onCreateItemViewHolder, getItemType, initView, bindViews, onBindViewHolder and initLayout. That divergence is the problem.

I am aligning this list with the names the other lists are moving to. Holder creation becomes onCreateViewHolder(parent, viewType), inflating through inflateItemView. The type hook becomes getItemViewType(position), still returning 0 for every position. Holder setup becomes initViews. The label call becomes setLabelView, and the binder setter becomes setDiscountView. I am keeping the hand-set layout params, the single row type and the cached refund icon, so rows render exactly as before. I prefer following the standard RecyclerView-style names to keeping the layoutId-based hook. That hook implied a layout id is passed in, but the code ignores it. A view type returned per position describes what actually happens.

Two points need care. First, getItemLayoutId took a viewType while getItemViewType takes a position. Both return 0, so nothing changes, but the comment has to say "one row type" now. Second, the switch from addLabelView to setLabelView matters for recycled holders. A set call probably replaces any existing label, where an add could pile up labels on a reused row. I still need to check LabelTextView to confirm this. The else branch only hides the label, so a recycled holder keeps whatever label it had.

Beyond this file, the base class and LabelTextView must offer the new names. GoodsLabelBinder must too. The sibling lists change in the same pass. A test should check three things. Goods rows inflate at full width. A giveaway row still shows exactly one giveaway label after its holder is recycled through several binds. The discount text is still filled by the binder.